On the dynamic home screen, a task whose name or code is missing crashes when its link is built, and a stat with no unit displays "null" after the number, such as "12null". Missing values should count as empty, so the link still opens and the stat displays only its number.

replaceTaskLinkParam passes task.getName() and task.getCode() straight to String.replace. Its own comment says both must be non-null, because replace throws on a null replacement. Server data probably does not always fill these fields, so one incomplete task is enough to crash. Separately, the reward text joins data.getStat() and data.getUnit() with +. That only runs after a TextUtils.isEmpty check on the stat, but nothing guards the unit, so a null unit comes out as the literal "null".

I'm substituting an empty string inline at each use rather than skipping the replace. That way every placeholder is still removed, and "{task_name}" never leaks into the URL. I'll update the method's comment to describe the new contract. A null link itself would still throw, and that needs a separate look. Tests should pin down a null name, a null code, and a null unit, where stat "12" should show "12".